Activities across the app pass bare integers where meaning matters. The top bar type is given as a bare 1 in every `addTopBar` call. The message type sent to SendMessageActivity, and the CV type sent to ViewCVActivity, are literals like 0, 1, 3 and 4. Readers must guess what each number means, and the two sides can easily drift apart. Replace these magic numbers with named values so intent is clear, with no change in behaviour.

In OfferDetailActivity, both branches of onCreate call `addTopBar(R.id.parentLayout, 1, ...)`. The messaging branch and the regular offer branch use different titles. The apply action puts 0 under the msgType key for SendMessageActivity. A comment nearby explains that 0 means applying to this offer, which proves the number alone says nothing. SendMessageActivity already compares the incoming type against `MESSAGE_TYPE_APPLY_FOR_JOB`. The sender should therefore refer to that same name rather than repeat its value. I'm choosing named constants on the owning classes over an enum: the values travel through Intent extras as ints, and the receiving side already reads them with `getInt`.

The top bar type goes in MasterActivity as `TOP_BAR_TYPE_GENERIC`, since every activity extends it. The message types belong on SendMessageActivity: apply for job, contact candidate, reply to job offer, and reply to message. The CV type belongs on ViewCVActivity as `CV_TYPE_USER`. Every caller has to switch over too. That means each activity that builds a top bar, ProfileActivity's CV launch, ViewCVActivity's contact action, and the branches in CustomAdapterMessage. Each constant must keep exactly the value it replaces: 1 for the generic top bar, 0 for apply, and so on. I should also double-check the remaining literal uses in the project. A useful test pins down the constant values and checks that the apply-for-job intent still selects the apply title.